OpacityFragment_MembersInjector and the other fragment members injectors depend on the unclearly named ir.tapsell.plus types an1 and v71 for their provider and injector contracts. They should use Dagger's own members-injector and provider types. That keeps the injection wiring readable and consistent across screens.

Right now OpacityFragment_MembersInjector implements v71, holds its viewModelAssistedFactoryProvider as an an1, and its private constructor and static create take an an1 and return a v71. Both types come from ir.tapsell.plus, and from their use they are clearly the members-injector and provider contracts. The class comment says the assisted factory is fetched from the provider on every injectMembers call and nothing is cached. So the only thing that matters here is the type the provider is declared as, not how it is stored.

I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider. That means updating the implements clause, the field type, the constructor parameter, and create's signature. The injectMembers bridge that casts to OpacityFragment stays as it is. I'm not adding an adapter layer around an1, because that would keep the unclear dependency alive. Blur, Emboss, BackgroundFrameSize, TextSize, TextStyle, EditSticker, LiquidGlass and LineHeight injectors need the same swap so they stay consistent. Any caller of create probably needs to pass a dagger.internal.Provider now, and that still needs a look. A test should check that create accepts a Provider and that injectMembers sets the factory.